The payment dialog that lets a user pay into savings still implements the spinner's selection listener under its old name and callback shape. The spinner library's listener is now OnItemSelectedListener, whose callback also receives an id. The fragment needs to match so it compiles again.

PaySavingsFragment implements MaterialSpinner.b_2<String> and overrides t(spinner, position, item) with an empty body. Its doc comment says selections arrive through t() and are ignored. The spinner's listener interface is now MaterialSpinner.OnItemSelectedListener<String>. Its callback is onItemSelected, with an extra long id between position and item. The old override therefore no longer matches anything, and the class fails to build. I will switch the implemented interface and rename the method. I will add the id parameter and keep the body empty, because this fragment does nothing on selection. The doc comment still names t(), so it should be updated as well.

The same migration applies to MembershipFeeDialogFragment and VerifyBankFragment, and they should move together. I should still check for other implementers of b_2. A test should confirm that selecting an item in this dialog's spinner calls onItemSelected without side effects or exceptions.